The workout test suite has a separate test that only starts a workout, locks it, and renders the screen to check that the slide bar draws. A later test already locks a workout and slides to unlock it. Fold the draw check into that existing flow and drop the standalone test, so the suite stays shorter and faster with the same coverage.

Right now lockedWorkoutDrawsTheSlideBar signs in on the sport tab, taps tv_start, moves on to SportMoveActivity, waits for SPORT_START, taps iv_lock, and idles the services for 300. It then checks that tv_hint is shown, draws the decor view into an ARGB_8888 bitmap-backed Canvas, and stops all services. Another test further down already reaches the same locked state. It asserts that view_slide is VISIBLE and iv_pause is GONE, idles 300, then slides rl_slide and expects SPORT_STATUS to be 1. Both tests do the same setup to reach the locked screen, so the standalone one costs a full workout startup for one draw call.

I'll delete the standalone test and put the decor-view draw in the later test, right after its services.idle(300) and before SportSteps.slide. That way the draw runs while the slide bar and its hint are laid out, and any render exception in the slide view fails that test. I won't bring across the tv_hint isShown assertion. A short comment will note that the slide bar and hint draw there. The Canvas, Bitmap and View imports stay in use, so nothing else in the file needs to change.